The generated model classes read column values through single-letter accessors on the native value struct: `h()` for strings, `f()` for integers, `d()` for doubles. You cannot tell from these names which payload each call returns. The binding also provides descriptive properties for the same payloads. Every model class should read values through those properties. The code should then state its intent, and a wrong-type read should be easy to spot in review.

Behaviour must stay exactly the same:
- A NULL-typed slot still becomes `null`.
- A stored 0 or 0.0 still comes back unchanged.
- Strings still come back as strings.

Each nullable property getter in `RealmSeries` works the same way. It calls `NativeValueHelper.readValueType` for the column and compares the result with `ValueType.RLM_TYPE_NULL.nativeValue`. If the slot is not null, it pulls the payload from the `realm_value_t` struct with a one-letter method. The string fields use `h()`: `internal_id`, `internal_category_id`, `name`, `cover`, `backdrop`, `description`, `trailer` and `fts_name`. The integer-backed fields, including `date`, use `f()`. One double field uses `d()`. The names `h`, `f` and `d` are unclear. The only way to check that a getter reads the right union member is to cross-reference the struct by hand.

The struct also exposes properties for the same members: `string`, `integer` and `dnum`. Switching to them makes each read state its type. The mapping has to be exact: `h()` becomes `string`, `f()` becomes `integer`, `d()` becomes `dnum`. A slip would read the wrong member of the value union. That would compile and then return garbage or throw at runtime, so I am going getter by getter and matching each one against the declared Kotlin type.

I am keeping everything else in each getter unchanged. The `isNull` computation, the `if (!isNull)` branch and the local `val ... : String` bindings stay as they are. I could fold the read-check-extract sequence into one shared helper, since it repeats many times here. That would change control flow across every model class at once and make the review much harder. A one-for-one accessor swap can be checked line by line against the struct, so I am keeping this to renames only.

The behaviour to preserve is spelled out in the existing comments. A stored 0 comes back as 0, and a stored 0.0 as 0.0. Only `RLM_TYPE_NULL` yields `null`. Because the null decision still rests entirely on `readValueType`, swapping the accessor cannot turn a zero into a null or the reverse. An empty string should also still come back as an empty string rather than `null`, since that path also goes only through the type check.

The same renaming runs through the other model classes, or the project will not compile consistently.
- `RealmChannel` reads `storedValue?.h()` and `storedValue!!.f()`. These become `string` and `integer`, keeping its cast-to-`String` and `!!` semantics for non-nullable columns.
- `RealmSeriesUserData` has the same read pattern.
- `RealmSeriesUserData` also passes `key.a` into `realmcJNI.realm_set_value`, `realm_set_embedded` and `readValueType`. Those calls should take the key directly.
- Its null transport is built with `transport.m(0)`, which should become an assignment to `type`.
- Its favorite check uses `.i()`, which should compare `.type` against `RLM_TYPE_NULL`.

I still need to check whether any further model classes or helpers call the single-letter accessors.

A test should round-trip every property of `RealmSeries` through a managed object. For the integer fields it should write a non-zero value, zero and `null`. For the double field it should write a non-zero value, 0.0 and `null`. For the string fields it should write a non-empty string, an empty string and `null`. Each read must return exactly what was written. That pins both the accessor mapping and the null handling. A similar round-trip on `RealmChannel` and on `RealmSeriesUserData`, including setting and clearing `favorite`, would cover the companion changes.